The Dagger view-model factories, AllPatientViewModelFactory among them, take their Repository through an unclear type, c8.c_2. That name hides what the dependency is and fits poorly with standard injection wiring. These factories should accept the standard javax.inject Provider so callers and the component can pass ordinary providers.

Right now AllPatientViewModelFactory keeps a c_2<Repository> from the c8 package in its repositoryProvider field. It takes that type in its constructor and in the static create method. Per its comment, create only stores the provider, and the Repository is fetched lazily in get(). The name c_2 says nothing about its role, even though it is used exactly as a provider. I want to switch the import, the field, the constructor and create to javax.inject.Provider<Repository>. The lazy-resolution behaviour stays the same, because only the stored type changes.

The same swap is needed in the sibling factories: PatientSearch, FuzzySearch, NewConsult, DiagnosisList, TodayPatient, Setting and MallViewModelProvider. Anything that calls create or the constructor probably passes c_2 instances and needs a look. Any remaining uses of c8.c_2 also need checking so that no stray references are left. A test should check that create accepts a plain Provider and that get() calls the provider only when it is invoked.